The order tracking screen no longer builds now that the project has moved from the old support libraries to AndroidX. It still imports the support-library notification, swipe-refresh and RecyclerView classes. It refers to a collections presenter factory and a recycler adapter under names that no longer resolve. It builds its list layout manager in a way the current API does not accept, and it hands a raw throwable to the error panel. The screen needs to compile against AndroidX again and keep working as before: a vertical list, pull to refresh, and an error panel with retry.

This activity still imports the android.support packages for NotificationManagerCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. The AndroidX equivalents are a one-to-one swap. The import of CollectionsPresenterFactory from appdata and RecyclerViewAdapter from the recyclerview package no longer resolve. The rest of the file is written against those names, so rather than rename every use I alias the imports. PresenterFactory is imported as CollectionsPresenterFactory, and bento's ComponentController is imported as RecyclerViewAdapter. That keeps the body untouched. It is only sound if ComponentController really can be built from a RecyclerView and behaves as the old adapter did, so I still need to check that constructor and whether its usage matches. The alias also sits next to a direct import of ComponentController, which reads oddly but compiles.

LinearLayoutManager(1) is not a valid constructor in AndroidX. I use the (context, orientation, reverseLayout) form, passing this, 1 and false. That keeps the same orientation constant the code already used and adds no reversal. The ordering comment about assigning componentController before presenter.onCreate() still holds, and nothing about that order changes.

populateError now expects an error category instead of a Throwable. So showErrorPanel maps the throwable through ErrorType.getTypeFromException. This is the simplest fix that keeps callers passing exceptions. Unknown or unusual exceptions fall into whatever default that mapper chooses, which I should confirm. The onRetry listener still clears the error before retrying. Other files probably need the same migration, such as layouts referencing support widget tags and the Gradle dependencies. A test should launch the activity, confirm the list is vertical and not reversed, and trigger showErrorPanel with a network exception. It should check that the expected panel appears and that retry clears it.